The Digital tab's My List button opens the generic category list instead of the member's own saved content. Members should see what they put on their list, with what is in progress or done. That list covers only content their active packages open, plus anything meant for all members.

Today `HomeViewModel` saves only `activePackageNames`, the JSON list of package names from `cmsActivePackages`. The new My List screen probably reads its content through `CMSListViewModel.getContentList()`, and that request likely filters by content tags rather than package names. I need to confirm that. So on each home load I also store a "tags" preference: the distinct `packageCategory` values of the CMS active packages, with "All" appended so content for every member still matches. I keep it next to the existing preference write so both refresh together. The list then follows what the member holds without another call.

There are edge cases. With no CMS packages the tags become just "All". `distinct()` runs before "All" is appended, so a category literally named "All" would appear twice, which is harmless. I still need to check whether `packageCategory` can be null. A test should load the home screen and check that "tags" holds the categories plus "All". It should also check that My List opens and shows only matching content.